BarcodeSurrogate relies on unclear helpers, `new TimeSource(27)` and `p0_2.e(...)`. Neither says what it does: one builds the format serializer and the other reports missing fields. Readers cannot follow the serialization path. The class should state its serializer and missing-field behaviour plainly, using the kotlinx.serialization API directly.

Today slot 0 of `BarcodeSurrogate.serializers` is a publication-safe lazy built from `new TimeSource(27)`. A class by that name says nothing about making an enum serializer for barcode formats. The deserialization constructor checks the 15 bit mask. When it fails it calls `p0_2.e(i, 15, BarcodeSurrogateSerializer.INSTANCE.d())`, which evidently reports the absent required elements. I'll replace the lazy's initializer with a lambda that builds an `EnumSerializer` named "is.walt.passes.core.BarcodeFormat" over `app.pass.BarcodeFormat.values()`. The failure call becomes `PluginExceptionsKt.throwMissingFieldException` with the descriptor taken from `getDescriptor()`. The mask 15, the four-element layout and the null slots 1–3 stay as they are, and so does the trailing `throw null`.

The sibling surrogates, WalletSidecar and the serializer classes get the same treatment. That keeps the package consistent, and the two now-unused imports go. A test should round-trip a barcode and confirm the format encodes under that serial name. It should also check that a payload missing a required field throws a missing-field exception.